On the purchase selection screen, the skeleton view in binding slot 7 is looked up with an id taken from the shared view-id set. The layout's skeleton view is probably declared under the app's own resource ids, so the binding may fail to find it. The binding should locate the skeleton view reliably so the loading placeholder works.

The static block of ActivitySelectPurchaseNewBindingImpl fills sViewsWithIds. Most entries use ids from app.purchase.generated.ViewIds, but slot 7, the skeleton, uses shared.SharedViewIds.skeleton, and the comment already says this id is defined elsewhere. If the id the inflated layout actually carries is the one in the app's R (com.peldator.trost2.R.id.skeleton), the lookup probably misses and the skeleton field ends up null. I plan to point slot 7 at com.peldator.trost2.R.id.skeleton and update the comment to name the app's R. I am keeping the entry's slot index as it is and leaving every other entry alone.

A broader option would be to move skeleton into this package's ViewIds like the other views. I am not doing that because the view is probably shared across screens and its id belongs to the app. Other bindings that use SharedViewIds.skeleton still need a look. A test should inflate this binding and check that the skeleton view at slot 7 resolves to a non-null view.